When no config is available, the fallback timers for the normal ad task, the splash timeout and the fetch task do not fire at the deadlines the manager records. They should fire exactly at those stored times, so ads, splash timeouts and fetches happen on schedule instead of early or at unrelated times.

In the three config-is-null branches, the manager stores an absolute deadline as SystemClock.elapsedRealtime() plus intervalMillis, in adDeadline, splashDeadline and nextShowTime. It then hands only the bare intervalMillis to scheduleTask. If scheduleTask treats its argument as an elapsedRealtime timestamp, and the deadline fields suggest it probably does, a small interval looks like a time already in the past, so the task fires at once. The stored deadline and the real trigger then disagree. I need to check how scheduleTask reads its first argument and confirm it expects an absolute time before relying on this.

I could have scheduleTask convert a relative delay itself. I prefer to pass the deadline field each branch just computed, because the timer and any state checks that read those fields then share one value with no drift between two clock reads. The config-present branches keep their own paths. A test should pin down that with a null config each task runs at its stored deadline and not right away.